The migration test in Persist is hard to read and easy to break. It checks that, once Api.load runs after a data reload, the meta storage holds version_id 20000, with that number written into the test. When the mod's version id moves, this check fails even though the migration works. Also, the booleans named objectives and storages say nothing about which value means pass, so the checks that use them are unclear. The test should follow the real version id and say plainly what each flag means.

Right now the test runs the migration, then walks the scoreboard objective names. It ORs together a flag called objectives, true if any name is "veinminer" or starts with "veinminer.". It then checks !objectives. Next it ANDs isEmpty over the groups, menu, op and anim command storages into a flag called storages. After Hooks.dataReloaded(s, true), it compares the version_id read from the meta storage, with a fallback of -1, against the literal 20000L. That literal is a second copy of the version, and it goes stale as soon as the version is bumped.

I want the expected value to be Api.VERSION_ID, so the test tracks whatever Api.load writes. I'll leave the message text "wrote version_id 20000" alone for now. It still names the number, so it may need to change when the version does. Rig.eq is given a long here, so I'll check that VERSION_ID is typed to fit that call, or is widened to match the value from TestCompat.intOr. I'm not reworking the flag loops into streams. They work, and the trouble is only in the names. objectiveLeft tells you that true means failure. storagesEmpty tells you that true means pass. So the negation in the one check and the bare value in the other read correctly.

The test should keep pinning down three things. No objective named veinminer or starting with "veinminer." remains. All four storages are empty. After the reload, the stored version_id equals the value Api.load writes, not the -1 fallback. In GroupsScene I'm giving the same kind of clearer name to the tin-tagged fixture.